Tidy up the climb-assist tower code so it reads consistently, without changing what it does. The server tick loop and the tower map declaration spell out the map type in full, which makes them noisy next to the rest of the file. The local flag that records whether the villager is on its tower is named as if it meant only the top block, which misleads anyone reading the grace-tick logic. A few single-use temporaries add clutter. The scaffold pit check in the sibling escape primitive has similar clutter. Behaviour must stay exactly the same.

Today the TOWERS field and the iteration in serverTick spell out java.util.Map and java.util.Map.Entry in full, while the rest of the class uses short names. For the short form to compile, Map has to be imported in this file, so I need to check the import list and add the import if it is missing. In the off-tower grace logic, the result of isOnTower is stored in a local called onTop. That name suggests the villager must be standing on the top cell, but the call is isOnTower and the nearby comment talks about being "on the tower" and "off-tower". Since this flag decides whether the grace counter resets to 0, a wrong reading of it could lead someone to change the classification by mistake. I'll rename it onTower. The rename only touches this local, so nothing outside the method changes.

In the cleanup walk, the block state at mp is put into a variable st that is only used once, in the ClimbScaffoldBlock.is check, before destroyBlock. I'll pass level.getBlockState(mp) straight into that check. The walk still stops as soon as the cell is not scaffold, and still calls destroyBlock with false so nothing drops. The chunk-unload early return above it stays as it is. I'm not going to pull any of this into helpers, because the goal is easier reading with no change to structure or behaviour.

In ScaffoldStackPrimitive.isNarrowPitWithOpenSky I'll inline the per-direction neighbour into the isSolid call in the same way. I'll also point the step-up guard at the existing belowFeet local instead of calling feet.below() again. That is only equivalent if belowFeet is defined as feet.below(), so I need to confirm that where it is declared. No new tests are needed. The existing tests for tower outcome classification, cleanup, and the narrow-pit check should pass unchanged, and that is the proof that behaviour is the same.